The gloriette and message-centre tests (and, going by its new doc comment, the shared helper is now meant for the vehicle screen's tests too) each repeat the same steps. To load more they grab the pull-to-refresh list, call a pull-up helper and then wait for refreshing to stop. They read toasts straight from Robolectric's shadow. They use a helper named only for gloriettes, and they import each of its functions one by one. I want these screens' tests to share one set of user-level helpers. A pull should be a single step that also waits for the refresh to finish. That would make the tests shorter and would stop the waiting from being forgotten.

Today a load-more in these tests takes two or three lines. It finds the PullToRefreshListView, calls GlorietteTestSupport.pullUp, then runs TestSupport.waitFor(() -> !pull.isRefreshing()). Toast checks call ShadowToast.getTextOfLatestToast() directly. The click helper resets MerchantPhoneUtil's sLastClickTime by reflection to get past the 1.5 s double-tap guard. That probably duplicates the general TestSupport.click. The helper class is named for gloriettes, but the message screens use it too, and presumably the vehicle screens will as well.

I'm renaming the helper to HomeTestSupport and giving it a pull(list, up) method. It scrolls the ListView to its end or start, dispatches a few drags of touch events, and asserts "the pull did not start" if refreshing never begins. It then waits for the refresh to end. Because the wait lives inside pull, a caller can't forget it, and the refreshing check doesn't need a local variable. Putting the assertion there means a drag that silently never triggers fails loudly. Without it, the wait would pass at once and the rows assertions that follow would check stale state. click now delegates to TestSupport.click and idles the main looper, so the reflective field reset is no longer needed here. A toast() helper stands in for the shadow call, so this file drops its ShadowToast import.

In this history test the pull-up case shrinks to one pull(..., true) call. The date-picking checks switch to toast() but otherwise stay as they are. They still expect "暂无历史数据", "不能选择未来的日期" and "开始日期不能晚于结束日期", and the fields still show day(-3) and day(-20) after a rejected pick. The imports become a wildcard static import from HomeTestSupport, because the list of helpers used keeps growing.

The other users have to move too. MessageCenterActivityTest and GlorietteActivityTest switch to HomeTestSupport. GlorietteActivityTest also uses TestSupport.started for its next-activity checks, and its failed pull-up after an expired token still has to end refreshing. That case matters for pull: its wait has to come back even when the request fails. The tests should keep pinning down that an empty next page leaves the rows unchanged and shows the right toast.